The turn planner's fields and methods have names that say nothing about what they hold. Examples are slotTargets, plannedIds, zoneCooldowns, isCostCleared, planSlots and pickOffset. In fact they hold build-menu tabs, research offers, research timers for dance moves, songs and goods, and shop stock values. Unit table accessors have the same problem: getDefense actually returns a shop's stock limit. Tests and screen code that read these are hard to follow and easy to get wrong. The wanted outcome is that everything is renamed after what it means in the game, with behaviour unchanged. The research tests should read in terms of research and tabs.

Right now the research test talks to TurnPlanner through names that hide what it is checking. It reads plannedIds at startOffset plus pickOffset to get the entry under the cursor. It asks isCostCleared to learn whether an entry is done. It calls planSlots to rebuild the offered list and reads plannedCount. It compares zoneCooldowns and unitCooldowns against the category time times 100. The comments in the test already describe research lists, entries being done, and goods growing a shop's stock limit. The code underneath speaks of slots, costs, cooldowns and defense. The test even reads UnitTable.getDefense(10) and checks that it grows by thirdCategory[id][5] after goods are invented. That is plainly a stock limit, not a defense value.

The cause is only naming. The logic is fine. So I am renaming, not redesigning. The planner's static fields become tabBuildingTypes, tabSizes and tabCount for the build menu. The research fields become researchOffers, researchOfferCount, researchCursor and researchScroll. The timers become danceMoveTimers, songTimers and goodsTimers. The methods become buildResearchList, isResearched, completeResearch, startResearch, buildTabs and resetResearchTimes, and getDefense becomes getMaxStock. I considered wrapping the old names in accessors or adding comments instead. That would leave two vocabularies living side by side. Every caller is in this project, so one consistent rename is cleaner.

Every reader of these statics has to follow. BattleView sizes its rows from slotTotal and reads bestLow/bestHigh, typeKey and minPrice. GameScreen uses findSlotFor and slotPick for staff, unitSlots for building positions, and loadCosts plus several UnitTable arrays at level start. UnitTable's arrays also get names: buildingsPerType, partsPerKind, buildingsPerKind and buildingSlots. I need to go through every other file that touches TurnPlanner or UnitTable, because anything I miss will simply fail to compile. That failure is helpful here. The pairing of old and new names must be exact. cursor plus scroll indexing stays as startOffset plus pickOffset was, and pickOffset alone maps to researchScroll, matching what the test used before.

The edge cases are places where a mismatched rename would compile but mean something else. The main one is the three parallel timer arrays: zoneCooldowns for the first category, itemCooldowns for the second, and unitCooldowns for the third. The test ties the first to firstCategory and the third to thirdCategory. So dance moves go with the first list and goods with the third, and songs are probably the middle one. The cursor fields in the tab menu (levelA/levelB, rowCursor/colCursor) need the same care, since each cursor/scroll pair is summed.

For the test file itself I rewrite each use in place and keep every assertion value. These include the 26 refusal message, the 18 + list done message, the offer count going from 2 to 3 after completing list 2 entry 1, and the timer reaching 1 while a mini-game runs. The offered() helper now walks tabCount, tabSizes and tabBuildingTypes.

The tests should stay as strong as before and now read as the game describes it. Researching an entry flips isResearched. Completing a prerequisite adds exactly one offer to researchOfferCount. Goods invention raises getMaxStock(10) by the goods' field 5. Starting research on an entry already done leaves the player unit's field 14 at 0. Identical outcomes under the new names are the proof that only names changed.